The app's CPU usage figure comes out far too small to be meaningful, because the process CPU time and the process age are compared in different units. It should report a sensible percentage. Separately, a file opened while reading CPU info is never closed.

The usage calculation parses fields from the process stat line. It sums entries 13 and 14 (utime and stime) and reads entry 21, which holds the process start time even though the variable is named android_cstime_s. All three are in clock ticks. The code then takes SystemClock.elapsedRealtime() in milliseconds and multiplies it by 10, subtracts the start time, and divides utime plus stime by 100. So the numerator is in seconds and the denominator is in tenths of milliseconds, and the ratio shrinks to almost nothing. I want both sides in ticks. At 100 ticks per second, which is probably the Android default but is still assumed here rather than queried, milliseconds become ticks by dividing by 10. I can then use the tick sum directly with no /100.

The CPU-info reading further down opens cpuInfoFile and never closes it, so every call leaks a descriptor. Closing it after the read loop fixes that. A test should check that a busy process reports a percentage in a plausible range instead of a value near zero.